Several Swing components set their fonts with bare integer style codes, such as new Font("Dialog", 2, 11). A reader cannot tell whether a font is plain, bold or italic without remembering the AWT numbering, and one place needs a comment just to explain what 2 means. The font calls should say their style directly, so they read plainly and the explaining comment is no longer needed. Rendering must look exactly as it does now.

In XsinoNamespaceSchemaLocationAttributeComponent, the label, the red flag, the XML field's component and the format label each get new Font("Dialog", 2, 11). A comment above them exists only to say that style 2 means italic. The same habit turns up elsewhere: 1 for bold in UpdateCenterFrame and GeneratePanel, and 0 for plain in the two ConnectionPanel classes. I'll replace each literal with the matching java.awt.Font constant: ITALIC for 2, BOLD for 1, PLAIN for 0. Those constants have exactly those values, so nothing changes at runtime. The comment then shrinks to a note that all four children use italic 11-point Dialog.

I'll keep each file's existing import style. Files that write java.awt.Font in full use java.awt.Font.BOLD or java.awt.Font.PLAIN, and files that import Font use the short form. I'm leaving face names and sizes alone, and the NOI18N markers stay where they are. A style value could also mean a combined mask such as BOLD|ITALIC, so I'll check each literal before swapping it. The ones I've found are plain 0, 1 or 2. A test could build one of these components and assert that a child's font reports isItalic() and getSize() == 11, but compiling and eyeballing the UI is probably enough.